The RecyclerView adapters in the schedule, skin and contacts screens, including the members list adapter, are written against unclear one-letter support-library names. Examples are a base class `ai`, a holder type `bd`, overrides called `a(...)`, and a holder field `a`. That makes them hard to read and fragile to maintain. They should use the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder` API names, with no change in behaviour.

Right now MembersAdapter extends `android.support.v7.widget.ai<bd>` and overrides three methods all named `a`. One takes `(ViewGroup, int)` and inflates `adapter_contact4member_expand`. One takes no arguments and returns `contacts.size()`. One takes a holder and a position and binds the row. It also tags `memberViewHolder.a`. Nothing but the argument list tells those overrides apart, and the row tag lands on a field with no readable name. I plan to spell them out as `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `onCreateViewHolder`, `getItemCount`, `onBindViewHolder`, and `itemView`. I considered aliases or wrapper methods on top of the short names, but that keeps two vocabularies alive, so I'll name the real API directly. The bodies stay exactly as they are. That includes inflating with a null parent, which the existing comment says drops the root layout params, and setting `itemHeight` and the uni tag.

This can't be done in one file. Every adapter on the same base has to follow: GroupListAdapter, SecretaryAdapter with its `getItemViewType` override, AgendaAdapter, and the SwipeItemHost subclasses MessageAdapter and MonthAdapter. In MonthAdapter the short notify calls become `notifyItemRangeInserted`, `notifyItemRemoved`, `notifyItemRangeChanged`, `notifyItemChanged`, `notifyItemInserted` and `notifyDataSetChanged`. Imports of `ai` and `bd` switch to `RecyclerView`. SwipeItemHost and the ViewHolder subclasses such as MemberViewHolder probably need the same treatment, so I still need to check them. A compile is the main check, because a missed `@Override` will fail. A test should pin that the item count follows `contacts.size()` and that each bound row's itemView carries the bean's uni tag.